A topic share opened from a detail page records the wrong "opened from" value. The place it was shared from should be reported as the page's name, the same kind of value other shares send, so share reports can tell pages apart.

TopicShareSummary hands its arguments to the IShareSummary constructor. The second parameter there is a String called shareView, which records where the share was opened. Right now the code passes pagePos.position from the DetailActionInfo into that slot. A position is probably an index or code rather than the page label, so shareView ends up holding the wrong kind of value, or the call does not line up with the String parameter at all. DetailActionInfo also has a name, and that is what shareView means. The fix is to pass pagePos.name instead.

Converting the position to a string would fit the parameter type but still report the wrong thing, so I am not doing that. All other arguments stay as they are: the title, the share URL and text, the channel name from ShareProxyActivity.getChannelName, and the imageUrl slot. The init block reads the channel after the superclass constructor runs, and it is untouched. I still need to check whether name can be null or empty for some callers. I also need to check whether anything downstream relied on the old value in shareView.

A test should build a TopicShareSummary from a DetailActionInfo with a known name and confirm that the stored shareView equals that name.